The network link has three faults. A second start request can reach the worker thread start again. Each outgoing packet is written with one sequence number but stored and scheduled under the next one, which breaks acknowledgement and retransmission tracking. The first server/build announcement crashes with a null error because nothing is known yet. All three should work correctly: start once, track packets by their real number, and handle first contact.

In the send path, `lastSentSeq++` writes the current value into the packet header and then advances the counter. The code then uses `lastSentSeq`, which is now one past the packet's number, to index `sendState`, `sendBuffers` and `sendViaSecondary` and to call `scheduleSend`. So every packet sits in the slot of its successor, and an ack for sequence N probably finds the wrong buffer. I'll capture the pre-increment value once in a local `seq` and use it for the header, all three `& 0xf` slots and `scheduleSend`. That keeps the header and the bookkeeping in step. Adding a `- 1` at each use would be easier to get wrong. A test should send a packet and check that the slot matching its header sequence holds its bytes.

In the start method, the else branch returns only when `connected` is true. Otherwise it falls through to `worker.start()`, which can start a thread a second time. I'll make that branch always return. In the server-info handler, `knownServer.compareTo` throws on first contact when `knownServer` is still null. A null check that treats null as "changed" fixes that, and the handler then records the values. `knownBuild` is only compared when `knownServer` is non-null, but I still need to check whether the two can ever be out of step.